The generated GraphQL query classes, ClockInHistoriesQuery among them, still import PageInfoFragment from the bare `fragment` package, while the other fragments live under `app.fragment`. They also implement Apollo's `Query` interface directly, not the project's own operation contract. Move them to the app's fragment package and the shared operation contract so that query classes are consistent with one another and build against the project's layout.

ClockInHistoriesQuery implements com.apollographql.apollo.api.Query directly. It pulls PageInfoFragment from a top-level `fragment` package, while ReadingActivityFragment, ReadingClockInFragment and ReadingClockInRecordFragment already come from app.fragment. The same bare-package PageInfoFragment import shows up in BoundAlbumsQuery, FollowReadingWordsQuery, AlbumItemsQuery, BookShelfQuery, ReadingReportQuery and others. Some of them also import WordFragment or TagFragment from the bare package. So PageInfoFragment and those siblings probably now live in app.fragment, and every importer has to follow. I point the import at app.fragment.PageInfoFragment.

For the interface, I switch to ai.ling.api.ApolloOperation.Query with the same Data, Data, Variables type arguments. I drop the Apollo Query import, which would otherwise go unused, and keep Operation and OperationName because the class still uses them. I'm presuming ApolloOperation.Query keeps the same method set as Apollo's Query. That still needs a look, along with whether callers that take Apollo's Query type still accept these objects. The query text and the mappers stay as they are. A compile of every query class is the main check. A round-trip parse of a sample response should show that PageInfoFragment mapping behaves as before.